The test classes for the call-task customer detail screen, and several sibling test classes, name their methods and Javadoc after journey codes such as J46–J51 (for example `j47_showsACustomerAndStepsToThePreviousAndNext`). Those codes mean nothing to someone reading a test report or the source unless they know the outside numbering. The test names and comments should describe the behaviour only, in plain words, so that a failing test explains itself. What each test exercises and asserts must not change.

Each test in CallTaskCustomerDetailActivityTest is currently named with a journey prefix: j47_ for stepping through customers, j46_ for claiming, j48_ for editing, j50_ for listing follow-ups, j49_ for adding one, and j51_ for calls and recordings. Each Javadoc also opens with the same code, as in "J47:" or "J46 from the detail:". The text after the code already says what the test does, and the rest of the method name repeats that. The prefix adds only a reference to a numbering scheme that someone reading a failure report or the source cannot decode from the code itself.

I drop the prefix and keep the descriptive remainder, so j47_showsACustomerAndStepsToThePreviousAndNext becomes showsACustomerAndStepsToThePreviousAndNext, and so on. In the comments I remove the leading code and capitalise what follows. "J46 from the detail: once the customer is claimed…" becomes "From the detail: once the customer is claimed…". The "from the detail" wording stays because it still tells the reader something: this claim happens on the detail screen and not on the list.

I could keep the codes in some other form, such as a tag or a comment suffix. That would keep the same opaque reference, just in a new place. The descriptive names are already specific enough to tell the tests apart, so dropping the codes loses nothing a reader needs.

The bodies stay as they are: the same open calls, awaitShown strings, clicks and assertEquals checks. Only the identifiers and the documentation change. One thing to check is that nothing refers to these methods by name. A test filter, a suite listing, or a CI configuration that picks tests by pattern such as "j4*" would probably stop matching silently. I need to search the project for the old names before renaming.

The same clean-up applies in the sibling test classes that use the same scheme. In CallTaskEditActivityTest, CallTaskFragmentTest and CustomerDetailActivityTest the method names carry the codes, and CustomerDetailActivityTest has a combined j26_j27_j28_ prefix that collapses to levelPoolAndClaimFromTheDetail. In UserEditActivityTest and the PermDepartmentActivityTest class comment only the Javadoc carries a code, so only the comment changes there. After all of this, the remaining test sources should have no J-number references. I'll grep for leftovers. Within any one class, two renamed methods must not end up with the same name, and CustomerDetailActivityTest's j21_ pair stays distinct because their suffixes differ.

Because this is a pure rename, there is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests in each class. That shows none were lost or merged by a name collision.